In the clean-record screen, the method that asks the user to confirm deleting all cleaning records, and its local dialog variable, are named with the misspelling "dell". That name does not say what the dialog confirms and makes the code harder to search and read. Rename them clearly so the purpose is obvious, with no change to how the screen behaves.

The private method showDellDialog builds a ConfirmDialog held in a local called dellDialog. It sets the title from R.string.device_records_delete_failed, sets empty content and hides it, and makes the dialog non-cancelable. On OK it dismisses and calls delAllRecord; on Cancel it only dismisses. The only caller is the handler that either toasts device_no_clean_records when the adapter list is null or has fewer than one item, or opens this dialog. "Dell" is probably a typo for "del" or "delete", and it also hides that the dialog is about deleting all records, so I'll rename the method to showDeleteAllDialog and the local to deleteAllDialog. I'll keep the surrounding delAllRecord name as it is to keep the scope tight.

The method is private, so the single call site in this class is the only other place that has to change. I'll still search the project to make sure nothing refers to the old name, for example via reflection or in layout onClick attributes. The title string key reads like a "failed" message for a confirm prompt, which is odd, but I'm not touching it here. There is no behavior change, so no new test is needed. Existing checks only need to confirm the empty-list toast and the confirm-then-delete flow still work.